On a store's products screen, the filter button does nothing when tapped. The other search screens already offer a filter sheet for choosing an order: oldest, most watched, all, latest or special. The store's product list should offer the same choice. After the user picks an option and applies it, the list should reload from the first page in that order, and paging should keep working as they scroll. Applying with no pick should just close the sheet. The store owner's add-product button should not disappear or change because a filter is active.

Today the `@OnClick(R.id.filter)` handler `filterSearch` has an empty body, so tapping filter does nothing. `getAllProducts` always builds its call from `api.getProducts(userToken, providerId, currentPage, language)`. Paging runs on `currentPage`, `isLastPage`, `isLoading` and `TOTAL_PAGES`. `getMyData` sets the add button's visibility from `productResponse.getOwner()`, and `TOTAL_PAGES` comes from the response's pagination. The activity already refers to a `filterType` string, which probably starts out empty, but nothing on this screen ever sets it.

The cause is twofold. The screen has no filter UI wired up, and `getProducts` takes no filter argument, so even a chosen filter would have nowhere to go. One option is to sort the loaded rows on the client. That breaks as soon as more pages arrive, because each page would come back in the server's default order. Adding a filter parameter to `getProducts` would need server support I can't count on. The search endpoint, `getSearch`, already takes the provider id, a filter type and a page. So when a filter is picked I route the call through `getSearch(null, providerId, filterType, null, currentPage, language)` and keep `getProducts` for the unfiltered case. Because both return `ProductResponse`, the existing callback and `getMyData` can stay in place.

For the UI I reuse the `card_filter_bottom_sheet` layout the other search screens use, shown in a `BottomSheetDialog`. Each option id (older, most_watched, all, latest, special) maps to a type string: old, most_viewed, all, latest, special. Tapping an option sets `filterType` and restyles every option, so only the tapped one gets the white-on-blue look and the rest go back to gray. The classification button cancels the sheet. If `filterType` is non-empty, it resets `currentPage` to 1, clears `productsList`, sets `isLastPage` and `isLoading` to false, and calls `getAllProducts`. Without that reset, the filtered rows would be appended to the old ones, and paging might stay stuck on a previous last-page flag. If nothing was picked, apply only closes the sheet. I should check whether clearing the list also needs an adapter notification before the new rows land.

The search response probably does not report ownership the way `getProducts` does. If `getMyData` kept reading `getOwner()` on filtered pages, the add button would likely hide for the real owner. So the visibility update runs only when `filterType` is empty, and a filtered page leaves the button as it was. `TOTAL_PAGES` is still taken from each response's pagination, so filtered paging ends where the search reports it should.

Some edge cases remain. The sheet is built fresh on each tap, so a reopened sheet won't highlight the earlier pick, though `filterType` keeps it. Applying without a new pick reloads with the earlier pick, since `filterType` keeps it. The "all" option sends a non-empty type, so it also goes through search rather than back to `getProducts`. I need to confirm that `TextView` is imported and that `findViewById` on the dialog finds these ids in that layout.

A test should launch the store's products screen and wait for the first page. It should then open filter, pick most_watched and apply, and check that the first row changes to the expected product. After scrolling to the end, the later page should arrive and the full list should match the expected most-watched order. Picking special next should replace the list with only the special items in their order. That confirms the paging reset and shows that a second filter replaces the first instead of appending to it.